When a health-info view with a selection limit other than unlimited (for example 2 or 3) is restored from saved codes, only one tag comes back instead of all the saved ones. Also, after restoring, the input fields do not get enabled or disabled to match the "none" option. The restored state should look the same as if the user had picked those tags.

Right now setSelectPos only splits the comma-separated code string when max_select is -1. Every other value, including limits like 2 or 3, is handled as one code. So a view that allows several choices loses all but one of them on restore, and a comma-joined string probably fails to match any tag at all. The real difference is between single-select (max_select == 1) and everything else, so I'll change the branch to split whenever max_select != 1. The constructor comment describing this has to be updated to match. Values like 0 or other odd numbers will now go down the multi-select path too, which is fine because splitting a string with no commas still gives just that one code.

The second problem is in the restore loop. It calls checkTag for each selected position but never syncs the input state. When hide_all is false, I'll run the same rule the click path probably uses. If the only selected tag is position 0, the "none" choice, the inputs are disabled with enableInput(false). Otherwise they are enabled. Tests should check that a max_select of 2 or 3 restores several codes, that max_select of 1 still treats the string as one code, and that the input enabling works when only position 0 is selected versus a mix that includes 0.